The string helper in the foundation utils package is now named StringUtils, and callers still import and call it as StringUtil. Those callers will not compile against the renamed class. Every caller, including this pager adapter's price formatting, needs to use the current name.

The adapter imports com.alsaria.android.foundation.utils.StringUtil and uses it only in formatPrice. There, StringUtil.isEmpty(price) makes s an empty string for empty input. Otherwise a trailing ".0" is stripped with a replace. The foundation class this import refers to is moving to StringUtils, so the import will no longer resolve. I could keep a deprecated StringUtil shim that forwards to the new class, but then two names would live on side by side. The cleaner fix is to point every caller at StringUtils directly. That covers this adapter, LimitTimeView, ShipCompanyActivity, ChannelUtil, the ticket models, and the other holiday, hotel and travel classes.

The behaviour must stay exactly the same. I only change the import and the isEmpty call site in formatPrice. Nothing in the ".0" handling changes, and neither does how null or empty input is treated, as long as StringUtils.isEmpty keeps the old semantics. That still needs a check in the foundation module. A test should pin formatPrice for null, "", "12.0" and "12.5". I also need to search the project for any remaining StringUtil references.